When OfferTag adds session tracking parameters to an offer link, it finds an existing parameter with a plain substring search. A tracking name that appears inside another parameter's name or value, or in the path, gets wrongly overwritten. A link with no query string gets "&name=value" with no "?". Tracking parameters should be replaced or added correctly in both cases.

Today OfferTag takes indexOfParam from result.indexOf(trackingParams[i]), which matches the name anywhere in the URL. That includes the page path, part of a longer parameter name, or another parameter's value. The replace branch then rewrites from that spot up to the next "&" and corrupts the link. When the name is not found, the code always appends "&" + paramToAdd, so "a.jsp" becomes "a.jsp&src=new", which is not a query at all. OfferAction has the same matching logic, so I am applying the same fix there so the two stay in step.

I am not doing full query-string parsing. Instead I find the first '?'. I count a match only when "name=" sits right after it, or when "&name=" appears after it, and I set indexOfParam to the start of the name. That keeps the existing replace code working as it is. The append now picks "?" when there is no query and "&" otherwise. Tests should cover these cases: a name inside another name such as "xsrc", a name only in a value, a name at the first position, a name mid-query, and a link with no "?". Fragments ('#') are not handled, and that probably needs a separate look.